In the gift selection screen, tapping the right title-bar button when no prop is marked as selected still posts an event carrying nothing, which can confuse or break whatever listens for a chosen prop. Confirming with no selection should just close the screen without announcing a choice.

Right now the right-button click handler in MimiSelectGiftActivtiy walks propsEvent.props.prop, keeps the first Prop flagged as selected, and then unconditionally calls EventBus.getDefault().post(selectProp) before finishing. When nothing is flagged, selectProp stays null and null is handed to post. Depending on the EventBus version that probably either throws or reaches subscribers with a null Prop, and neither outcome is what a user who simply backs out expects.

The smallest fix is to post only when selectProp is non-null and still call finish() either way, so the screen closes as before. I prefer this to posting some "nothing selected" marker, because subscribers likely only care about an actual choice, and it avoids touching them. The comment above the loop also needs updating so it says nothing is posted. A test should confirm that with no prop selected nothing is posted and the activity still finishes, and that with one selected exactly that prop is posted.